The students list loader calls JSON helpers that no longer match the rest of the code. It uses parser methods fetch/getArray and AppUtils.getJsonString, while sibling loaders use Gson's parse/getAsJsonArray and JsonUtils. This should be aligned so the loader builds and reads student data consistently.

StudentsLoadTask reads back the response body that StudentsCallback stored on StudentsPage. It turns it into an array through the JsonParser using fetch(...).getArray(). Then it builds each student from fields read mostly with JsonUtils.getString. The one exception is "studentClass", which it reads through AppUtils.getJsonString. The parser calls are not Gson's API; Gson's JsonParser offers parse and JsonElement.getAsJsonArray. The related loaders, AssignmentLoadTask and HomeworkLoadTask, are moving to parse/getAsJsonObject and JsonUtils.getInt/getString at the same time, so this file needs the same treatment.

I'll switch to parse(...).getAsJsonArray() and read "studentClass" with JsonUtils.getString like the other fields. That keeps the helpers in one place rather than splitting them between AppUtils and JsonUtils. The existing catch still handles a body that is not a JSON array, and I am leaving that path alone. I still need to check that no other callers depend on AppUtils.getJsonString. A test should feed a stored body with a student array and check that the id, name, email, class and photo are read correctly.